When a cycle loads with an empty list of boxes, opening league results crashes. For LADDER competitions it fails on the first box, and for other types it fails on the last box. An empty cycle should skip navigation quietly instead of crashing the league details screen.

In OnCycleLoaded, the LADDER branch runs when cycle.boxes is non-null. It logs it[0].id and emits NavigateToLeagueResults with the first box. The other branch logs each box and then emits navigation with cycle.boxes.last(). A null list is already handled in the LADDER branch by the safe call. An empty list is not handled in either branch, so indexing [0] or calling last() throws. That is probably what happens when a cycle has no boxes yet.

The fix is to guard each branch on the list being non-empty. In the LADDER path I'll add takeIf { it.isNotEmpty() } to the existing safe-call chain so null and empty are treated the same way. In the other path I'll wrap the emit in an isNotEmpty check. The forEach logging is harmless on an empty list and can stay as it is. With an empty list, neither branch emits a navigation effect. Tests should cover an empty-box LADDER cycle and an empty-box cycle of another type, check that neither crashes nor emits, and confirm that non-empty cycles still navigate to the first or last box.